In TelemetryServiceClient.createServiceInterface, the local variable holding the resolved service is named iInterface. That name reads like a type rather than a role and makes the binder-to-service logic harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

Right now createServiceInterface declares a TelemetryService local called iInterface. It assigns null when the binder is null. Otherwise it queries the binder for the local interface using the IClientTelemetryService descriptor string. It reuses that object if it is already a TelemetryService, and wraps the binder in a new TelemetryService if not. The name iInterface clashes visually with the IInterface type and with the localInterface variable next to it, so a reader has to stop and work out which is which. I'm renaming the variable to service, which says what it holds.

This is a pure rename. The null-binder branch, the instanceof check, the descriptor string and its comment about matching getServiceDescriptor all stay untouched. No test should need to change. The existing behaviour is what matters: null for a null binder, the same local instance when one is available, and a wrapper otherwise. Other files changing alongside are probably similar cleanups and still need a look.